When another app is holding the camera, opening manual mode fails instead of telling the user. The screen should stay open and show a short "Camera Not Available" message, so the app does not fall over just because the camera is busy.

In CameraPreview's surface callbacks, the code takes whatever getCameraInstance() returns and calls setPreviewDisplay on it without checking. When the camera cannot be opened, getCameraInstance probably returns null. The only handler around that call catches IOException, so the null dereference escapes and manual mode goes down with it. The least intrusive fix is to check for null at both places where the preview is attached. When there is no camera, skip attaching it and show a short toast with the text "Camera Not Available ", trailing space included. I could catch the exception higher up or close the activity, but the user would probably rather see the screen stay up and be told why.

In ManualModeTest I want a test that pins this down. It clears ShadowCamera's camera info so that every open fails, the way it does when another app holds the camera. It then starts ManualMode and asserts two things: that the latest toast text matches exactly, and that the activity is not finishing. Other code that uses the camera after the callbacks, such as getCam or the release on destroy, still needs a look for null handling.